The test for equidistant cylindrical projection expects the wrong coordinates. It treats the 45 degree parameter as the latitude of origin, with unscaled eastings and northings counted from 45 degrees. That parameter is the standard parallel, so the expected values should scale eastings by its cosine and count northings from the equator.

The test builds the projection with create(33, 10, 45, 500000, 100000) and projects longitude 12, latitude 47. It currently expects 722638.98 for x and 322638.98 for y. Both are 2 degrees of arc on the WGS 84 major axis, 222638.98 m, plus the false easting or false northing. That only holds if 45 is the latitude of origin and nothing scales the eastings. For equidistant cylindrical, 45 is the standard parallel. Eastings are arc length times cos(45°), which gives 157429.53 m, so x is 657429.53. Northings are the full 47 degrees of arc from the equator, 5232016.07 m, so y is 5332016.07.

I am only fixing the expected values and the comment. The projection code itself probably already follows the standard-parallel convention, but I need to confirm that against the factory. The 0.01 tolerance stays. I am deliberately keeping a standard parallel other than zero. With zero, the cosine is 1 and the scaling would go untested.